The device notification ids are named firstId, secondId, thirdId and fourthId, so nobody can tell from the code what each event means. Call sites and comments are hard to read and easy to mix up. Each id should carry a name that says which event it stands for.

DeviceNotificationCenter declares four ids, each taken in order from the totalEvents cursor, and their names carry no meaning. In DeviceCache, thirdId is posted once loadDevices has replaced devicesByKey. fourthId is posted with the key only after a save succeeds and the key is non-empty. Elsewhere, firstId is posted after sign-in and secondId after logout. Anyone reading an observer has to trace these back to know what they handle. I'll rename the ids by meaning: userLoggedIn, userLoggedOut, devicesLoaded and deviceSaved. I won't add a comment beside each number, because the names then show up at every call site. I'm keeping the declaration order so the values stay the same.

The constants are public, so every reference has to move together. That covers DeviceCache's posts and the Javadoc that names the load event, plus HealthMeasureBaseActivity, MyDeviceActivity, UserSession, SignInActivity, ChangePasswordFragment and DeviceCacheTest. I still need a search for any other users. The test should still check that the load event arrives and that each save posts the saved event.